In the mPay signing selection list, a row does not reliably show its own account's signing number, and the selected mark does not clearly belong to the page's current account alone. Each row should show its own account's number, and only the current account should be marked selected, so users can tell which signing they are choosing.

The signing list test checks that every row in `select.listSigning` is shown with a size. It collects the row texts and looks for the row for 新北示範交通股份有限公司, storing that row's index in `other` before tapping it. It never checks what each row says beyond the company names, so a row that shows the page account's number, or a selected mark on the wrong row, would still pass. I suspect the row binding takes the signing number or selected state from the page's account instead of the row's own item. I still need to check the adapter and fix it so each field comes from that row's data.

In the test, inside the existing loop, I will check each row's screen text for "簽單編號 " followed by the expected number: C22798803 for the other company's row and C24536806 for the rest. I will also check that `R.id.img_selected` is shown exactly when the row is not `other`. Because `other` is set earlier in the same iteration, the comparison with `i` is already correct for the row being checked.